After a configuration change such as rotation, or after the app is restored, the consult detail screen stacks a second detail fragment over the one the system already restored, so the content is duplicated. Opening the screen again with a new intent should also read the consult id the same way the initial launch does.

During setup, the activity always builds a fresh ConsultDetailFragment through newInstance(bundle) and adds it to R.id.fragment_base under TAG. When the activity is recreated, the fragment manager has already restored the previous fragment under that tag, so a second one is added on top of it. I look up the fragment by TAG first and only create and add one when none exists. This keeps the restored instance, its state and the mConsultDetailFragment reference in step. Removing or replacing the old fragment would be the other route, but that throws away the state the system just restored. The restored fragment keeps the arguments it was first created with, which is what I want on rotation.

In onNewIntent, currentConsultId comes straight from bundle.getString("EXTRA_CONSULT_ID"). I switch it to getConsultId(bundle), which is probably how the first launch path reads the id. That way a new intent and the first launch agree on where the id comes from. I still need to check how that helper treats other extras and a null bundle. The compare-and-reinit logic with preConsultId stays as it is.

A test should rotate the screen and assert exactly one fragment is attached under TAG. It should also deliver a new intent with a different id and check that the screen re-initialises. A new intent with the same id should leave the screen unchanged.